The timer notification id (-4) and the click-type and key_type values are bare literals, repeated in the notification utilities and TimerService. If one copy changes and the others don't, the foreground notification and the one posted or cancelled elsewhere drift apart. These values should be named and defined once.

In TimerService, the foreground notification starts with a local constant NOTIFICATION_ID set to -4. NotificationUtil hardcodes the same -4 in showTimerDoingNotification's notify and in clearTimerRunningNotification's cancel. All three must agree. Otherwise the foreground notification cannot be replaced or cleared, and a second notification appears. Nothing but comments ties them together now. I am moving the id to a shared AlarmHelper.TIMER_ALARM_RUNNING_ID and referencing it from every site, rather than keeping the local constant and copying it. Its value must stay nonzero, because startForeground rejects 0.

In the same cleanup, the "action.timer_click_type" extra with 10/11 and key_type 3 get named constants on TimerService. Their receivers probably read the raw values, so those need checking too. A test should check that notify, cancel and startForeground all use the same id, and that the click-type and key_type extras still carry the values the receivers expect.